On step 2 of the wizard, the schema view's tab pane (the one holding the tables tab) shows its standard tab header row. Step 2 already switches that pane with buttons of its own, so the header row repeats those controls and wastes vertical space. The pane should show no header row at all. The main window also needs to be wider, so the step 2 layout fits.

Right now showMainWindow builds the Scene straight from the MainView at 1280 by 900 and attaches no stylesheet. Every TabPane therefore keeps its default header area, including the step 2 pane that already has its own switching buttons. Hiding the header from the view code would mean reaching into the skin for the ".tab-header-area" node after layout, which is fragile. A stylesheet on the scene, loaded from /styles/app.css, is the cleaner place for that rule. I load the resource defensively: if the URL is null, the scene still comes up, only unstyled. While I'm in there I widen the scene to 1520.

The app.css file itself and its selector still need writing. The selector should target only that pane, probably through a style class the schema view puts on it, so other tab panes keep their headers. In ProgramStartTest, after goToStep(1), I check that the scene's stylesheets contain the app.css external form. Then I find the visible ".tab-pane" whose tabs include one titled I18n "schema.tab.tables" and look up its ".tab-header-area". I wait until that header is invisible and has a height of 0, because collapsing it visually is not enough if it still takes up layout space.